The minimap is essentially blank. After a region loads there is no map image under the player, and the dots for items, NPCs and players, the walk flag and the hint arrows never show, because their sprites are never loaded. The server's hint-marker message (slot, type, icon, target, range) is also ignored, so quest and target hints never appear. The minimap should show the local scene for the current plane, with its markers and flag, and hint markers should display as the server sets them.

Today the loading step that fetches the fonts through ScenePathing.loadDefinition stops there, so MinimapSprites.markerSprites, FlagSprites.flagSprites and MinimapArrows.arrowSprites stay null. MinimapHolder.minimap is never built when a region finishes loading. In the packet loop, DrawUtils.incomingOpcode matches no branch, so its bytes are never parsed. The drawing code exists, but it has nothing to draw.

I'll load sprite groups 8, 9 and 10 right after the fonts, while ToolkitHolder.toolkit is known, using one helper that converts each archive frame into a drawable for that toolkit. I'll build the map image in the region-load path after AnimatedObjectBase.loadRegionObjects, so the collision flags probably already include locs and walls. I'll use ClipData.heightClipDatas[PlaneState.plane], the clip data for the current plane. I don't want to build it on every draw: one 512x512 sprite per region load is much cheaper. For the hint packet, the layout is 8 bytes: slot, type and iconId as bytes, then two shorts, then range. The first short is either an entity index or the absolute tile x. I'll always keep it as targetIndex and also convert it to fine units against ClientState.regionBaseX. The second short is the tile y, converted against Region.regionBaseY. For NPC and player types the computed targetX means nothing, but it does no harm. Each packet replaces whatever was in that slot, including type 0, which clears it.

Edge cases. The slot comes straight from a byte, so the size of HintIconList.hintIcons still needs a look against the documented range of 0 to 7. Also, tile hints are stored relative to the region base when they arrive, so they probably go stale after a region change. Tests should check that an 8-byte packet fills the slot with the right fine coordinates (tile minus base, times 512, plus 256). They should also check that the map pixel for tile (0, 0) lands at the documented column and row for a standard-size region, and that wall edges come out white.